The startup code that copies bundled web assets into the default web directory and reads the bundled version file can leave streams open. When a read or write throws, the asset InputStream and the FileOutputStream are never closed, and neither is the version-file stream. Separately, the check that compares the stored version JSON with the current one returns whatever `init` already held when a key is missing from the current file. That outcome should be a clear "not equal" (false). Streams should always be released, even on failure.

Today the asset copy loop opens `is` from the AssetManager, creates the target file, opens a FileOutputStream, and only closes both after the read/write loop finishes. Any IOException from `createNewFile`, the FileOutputStream constructor, `read` or `write` skips both `close` calls. The version lookup opens `stream` from the assets and never closes it at all, whether the JSON parse succeeds or not. The comparison loop over the stored version's keys catches JSONException when `curJson.get(key)` finds no such key, and then leaves `init` untouched. Its comment even says the result is "whatever init already held".

I'll wrap each body in try/finally rather than restructure with try-with-resources. This keeps the existing shape and works on older Android API levels that may lack it. In the copy loop I declare `os` as null before the try so the finally can see it. Inside, a nested try/finally closes `is` and then, only if it was opened, `os`. That way a failure closing the input still closes the output. The version-file stream gets a plain finally that closes it. I re-indent nothing, to keep the change small. In the JSONException handler I set `init = false` and update the comment so it describes the new outcome.

Tests should check that a stored version carrying a key the current file lacks yields false. An empty stored object should still leave `init` false. An identical pair should behave as before.